When Compose hands focus over to a neighbouring Android view, the hand-off goes through a helper whose name (`h0.f_2.z`) gives no hint of its purpose. That makes the focus path hard to follow and review. The call should go through the readable interop focus-request utility, and the behaviour should stay the same.

In the focus branch of invoke(), the handler has two ways to find the next view with FocusFinder. If a rect is known it calls findNextFocusFromRect from that rectangle. Otherwise it calls findNextFocus from composeView.findFocus(). When a view turns up, it passes the view, focusDirection and the rect to h0.f_2.z and wraps the result in a Boolean. When no view is found, the result is false. The trouble is only that h0.f_2.z is an opaque name. Nobody reading this can tell that it asks the found view to take focus in the given direction.

I am routing the call to FocusInteropUtils_androidKt.requestInteropFocus with the same arguments and adding its import. I leave the null check and the rect-or-focused-view choice as they are. The rect may be null, so the utility probably needs to handle a null rect the way the old helper did. I still need to check that it does, and that it returns the same success value. A test should move focus out of a Compose view in both cases, with and without bounds. It should assert that the next view ends up focused and that the reported result is true. It should also assert false when no next view exists.